The UI lambda classes in app.ui3 still declare their fields, constructor parameters and composer arguments with opaque short names like c1.f_2, g1.p_2 and u0.p_2. That makes signatures hard to read and hard to match against the Compose API. SpeechCardLambda and its sibling classes should expose real Compose types in their declarations, so the code reads as ordinary Compose code and behaves the same as before.

SpeechCardLambda stores statusContent and header as c1.f_2, modifier as g1.p_2, and casts its first h argument to u0.p_2. From how the sibling classes are being updated, these are probably ComposableLambda, Modifier and Composer. In RecordingPanelLambda, u0.w0_2 becomes MutableState, and calls like composer.N and composer.Q become shouldExecute and skipToGroupEnd. So I retype this file to match: the three field types, the same types in the constructor, and the cast in h. I add imports for Composer, ComposableLambda and Modifier. I leave j7.e_2, j7.f_2 and the List fields alone, since nothing here pins down what they should be.

The behaviour of h must not change. The Integer cast on obj2 still throws for any other argument, and the comment says bit 0 of flags is forced on while extraFlags passes through unchanged. The downstream composable it calls probably now takes the renamed types, and RecordingPanelLambda's call to ComponentsKt.showTimeRange already does, so those callers need a check that their parameter types line up. A test should build the card with a composer, confirm it renders as before, and confirm a non-Integer second argument still fails.